The time and sales panel's settings need to be typed. Right now the row count is bound to the spinner control itself, and the table font is fetched by a raw string key. Row count and font should persist and restore reliably, through well-typed settings access.

Today the panel binds the "rows" setting directly to rowsSpinner, a Spinner control and not a property. In updateRowFormat it reads the font with settings.get("tableFont") and relies on an untyped lookup returning a Font. The settings class is being reworked elsewhere to be more strongly typed, so probably both spots stop compiling or lose their meaning. Binding to the spinner's value factory valueProperty gives the settings a real observable Integer property, the same way "grid" and "locked" are bound to properties. Swapping the string lookup for getTableFont matches the existing isStripe accessor.

The null font case has to keep working. With no font and striping on, rowFormat stays null. Other callers of settings.get("tableFont") and other bind calls that pass controls still need a look. A test should check that changing the spinner updates the "rows" setting, that a loaded "rows" value updates the spinner, and that a null font with striping gives no row format.